Fragments across the app obtain their view-lifecycle coroutine scope through a custom LifecycleScopes wrapper. It is imported from several differently named packages and called both as scopeOf and as lifecycleScope. The goal is for every fragment and dialog to use the standard AndroidX lifecycle scope for its view lifecycle owner, so the code follows the framework and drops a redundant, inconsistent helper.

Right now the reports main fragment starts three collectors, for reportsStateFlow, hintsStateFlow and historyStateFlow, through LifecycleScopes.scopeOf(viewLifecycleOwner).launch. The comments say this collection stops when the view is destroyed and restarts with the next view. Other screens reach the same helper from lifecycle, lifecycleutils, lifecycles or app.lifecycle, and one bottom sheet calls it as LifecycleScopes.lifecycleScope instead of scopeOf. The helper adds nothing I can see over AndroidX's lifecycleScope extension on a LifecycleOwner, so it is probably just an indirection. I'm replacing each call with viewLifecycleOwner.lifecycleScope and importing androidx.lifecycle.lifecycleScope, rather than unifying the wrappers into one more shim. Binding to viewLifecycleOwner, not the fragment itself, is still essential, because that is what keeps collectors from touching binding after onDestroyView. I still need to confirm that the wrapper really returned the owner's standard scope and didn't add its own dispatcher or exception handling.

The same swap applies to the launchIn(...) targets in the report confirmation and creation fragments, and to launchWhenStarted in the notification dialog, since LifecycleCoroutineScope still provides it. In the bottom sheet, repeatOnLifecycle(STARTED) stays as it is. Once no callers remain, the helper modules may be removable. A check should pin down that collectors cancel on view destruction and start again on the next view creation, and that the dialog still closes when the session turns inactive.